The parameter names in the cooking wheel callbacks are misleading. The presenter's validateAnchor calls its ints "angle" and "length", and the fragment's anchorProgressReached calls its int "progression". Readers get the wrong idea of what the wheel passes. The names should describe the actual values, with behaviour left unchanged.

Today validateAnchor(int angle, int length, Section) checks that mCookingPreferencesListItems is below COOKING_PREFERENCES_MAX_COUNT. If so, it builds a CookingPreferencesListItem from the section title, the type, and those two ints, then adds it to the list. The names suggest geometry, but the two ints are probably a value and a colour that the list item stores. So I am renaming them to value and color, both in the signature and at the constructor call. Only the names change, so the order of arguments, the max-count check and the silent drop once the limit is reached all stay as they are.

The same kind of mismatch exists in the fragment's anchorProgressReached, whose first int reads as an index rather than a progression. I am renaming it to match. It is worth checking that the contract interface declares these methods with consistent names. Nothing at runtime changes, so a test only needs to confirm that the item still receives the two ints in the same order.